When opening a member's history from the popup menu, the two "jump to data query from monitor config" flags stay set if there are no member resources or no resources to configure. That stale state leaks into later data query behaviour. The flags should always be cleared.

viewHistoryAction sets both PerfModule flags, setBJumpToDataQueryFromMonitorConfig and setJumpToDataQueryFromMonitorConfigMemberPanel, to true before it hands off to setElement. The existing comment says they are reset only at the end of setElement. setElement has an early return when oMemberResources is null or empty, or when oLstResToConfig is empty. That return skips the reset, so the module is left believing a jump from the monitor config member panel is still in progress. Any later data query probably sees that stale state.

The smallest fix is to reset both flags to false right before that early return, mirroring the reset at the end. I also update the comment in viewHistoryAction so it no longer says the flags are left set. A try/finally could cover other exits too, but I would need to check first that nothing between the set and the reset depends on the flags staying true. A test should call setElement with empty member resources, and separately with an empty resource list, and assert both flags are false afterwards.